The conditions package has its own class named `Bounds`, and it collides with `fi.zalraria.clevercontraptions.demo.Bounds`. The level parser has to spell out the fully qualified name, and readers confuse the two. The condition area type should be named `Area` so the two are easy to tell apart.

The area conditions keep a list of axis-aligned rectangles in the conditions package's own `Bounds` class. `AreaHitCondition` and `AreaFreeCondition` cast each entry in `areas` to it and test the item's center with strict inequalities, so a point on an edge counts as outside. `LevelParser` already imports the demo package's `Bounds`, so it builds condition areas through the full `fi.zalraria.clevercontraptions.demo.conditions.Bounds` name. That is the pain point. I could leave the class alone and only tidy the parser with a local alias, but Java has no import aliasing, so the only clean fix is to rename the class to `Area`. It is what the XML element and `addArea` already call it.

The rename touches the class file and the `addArea` parameter, where I also rename `id` to `area`. It touches both casts in the condition classes and the parser, which gets an import and shorter local names. The zIndex parsing from `type` stays the same. `ConditionsTest` builds its fixtures with `area(x, y)`, so it needs the new type. Its existing assertions should still pin down the edge-exclusive hit and free behaviour. Nothing about that behaviour should change.